The user video tab's fragment does not speak the same API as the rest of the user profile screens. When a page report comes back, it calls methods on the pull-to-refresh list and the tips view that do not match what sibling fragments call. One of those calls starts a refresh spinner where the intent is to turn on exposure reporting. The fragment should use the same refresh, exposure, error-tip and empty-text calls as the list fragment. It should then finish loads, report exposures, show errors and show the per-tab empty messages correctly.

Today `onReport` in the video fragment ends a page load with `finishLoad` and `finishRefresh`. On a refresh, when the fragment is also added, really resumed and hosted in a view pager, it calls `setRefreshing(true)`. It shows failures through `showErrorTip`, resets the current user's list with `setHeaderOffset(0, 0)`, and puts the empty-state strings in place with `setTipsText`. The sibling list fragment, which is moving to named methods on the same view types, uses `onFooterRefreshDone`, `updateHeaderView`, `setCanExposureReport`, `showErrorCode`, `scrollBy2` and `setLoading`. The base fragment now drives exposure through `clearReportedRecord` and `triggerExposureReport`. The video fragment's names probably do not resolve against those classes. Even if `setRefreshing` does resolve, passing true would put the view into a refreshing state rather than enabling exposure reports after data lands. That would block the exposure flow the base class sets up.

I'll rename each call to the method the list fragment uses and keep the arguments and their order unchanged, since both fragments pass them through the same way. I'll keep the `isRefresh`/`isAdded`/`isRealResumed`/`forViewPage` guard as it is, and make it enable exposure reporting instead of starting a refresh. For the empty state I'll use the tips view's `showText`, passing the same string resources per tab and per current-user check. Inventing a local wrapper would just hide the mismatch, so I'm not doing that. `scrollBy2` is an unclear name, but it is what the list fragment calls for the same reset, so I'll match it. Other screens are moving to the same names, and any remaining callers of the old names still need a look.

A test should check several things. A successful refresh on a resumed, pager-hosted fragment enables exposure reporting and does not leave the list refreshing. A non-zero error code reaches the tips view's error display. Each tab/user combination shows its own empty string. The zero-offset reset runs only for the logged-in user on refresh.